In the series player, episodes hosted on supported video hosts never go through the in-page web resolver. They are handed straight to the player and fail to play. For Google or Blogspot streams, the extra quality variants such as 360p are never offered. The screen also keeps its cast session listener after it goes to the background and stays subscribed to the event bus after it is destroyed, so stale callbacks can arrive. The player should resolve supported-host links when they are not already direct streams, list every quality variant, and clean up its listeners when it leaves.

The check that decides whether to load a link in the hidden webView reads `isSupportedHost(u) && !isSupportedHost(u)`. That can never be true, so the loader never shows and every link falls through to the else branch. The intent is clearly "a supported host that still needs resolving". I want to express that with what the code already knows: the first entry in `videoSources` is not flagged `direct`, and `isDirectStreamUrl(u)` says the URL is not already a playable stream. Reaching for `videoSources.get(0)` assumes the list is non-empty at that point, which probably holds when a source is being played, but it still needs a look.

The quality-variant bug has a similar cause. In both parsing loops the code adds `vs` to `videoSources` when it is missing, and only afterwards tests `contains(vs)` again to decide whether to expand Blogspot or Google links. Right after the add, that second test always sees the item, so the `continue` in the first loop always fires and the `!contains` guard in the second loop is always false. No `=m22` or similar variant is ever added. The fix is to capture membership once, as `wasKnown`, before the add and reuse it. `MovieDetailActivityHDO` has the same pattern with `sources`, so it gets the same treatment to keep the two screens consistent.

For lifecycle, `onResume` wraps cast work in a try block, probably registering `sessionListener`. Nothing symmetric removes it. I'll add an `onPause` that removes it from `castSessionManager`, guarded the same way. The activity also needs an `onDestroy` that unregisters from `EventBus`. I should confirm where registration happens and that `onStop` doesn't already unregister, since unregistering twice would be wrong.

Tests should pin down three things. A supported, non-direct URL loads in the webView, while a direct stream URL, or a first source marked `direct`, goes straight to playback. A newly seen Google link ending in `=m22` produces its extra variant, while a repeated link adds nothing. After pause and destroy, no cast or bus callbacks reach the activity.